Nothing in the account jobs tests covers what happens when the server fails the sub-area list request during registration. The sub-area picker should show a "服务器异常" toast and an empty list instead of crashing or showing stale rows. A test should guard this behaviour.

The existing tests in this class drive registration through openRegister, startMain, click and next, using a fake server that answers each request by route. Clicking R.id.ll_subarea on RegisterActivity opens SelectSubareaEditActivity, which probably loads its rows from "app_subArea/getSubArea.do". As far as I know, only the success path of that call is tested. To make the server fail I want a missing route, which is the simplest failure the fake server can produce. It probably has no public hook for removing a route, so I reach into its private "routes" map through reflection. I remove the handler first and put it back in a finally block so later tests still get the route.

The test opens the picker and waits for the toast to read exactly "服务器异常". It then checks that R.id.rv_view has zero items. I still need to confirm that an unrouted request really maps to that toast text. If the handler lookup goes through another field name, the reflection fails loudly, and I would rather have that than a silent pass.